In CompleteDemandActivity, the scroll view field is named `ScrollView`. That is the same as the Android widget class and breaks Java field naming conventions, so calls like `ScrollView.post(...)` look like static calls on a class. The field should follow lower-camel-case naming, and behaviour should not change.

Right now the activity declares `CustomScrollView ScrollView` bound to `R.id.ScrollView`. The keyboard show and hide callbacks call `ScrollView.post` and `ScrollView.scrollTo`. A reader can easily take these for static calls on `android.widget.ScrollView`, and linters flag the capitalised field. I'm renaming it to `scrollView`. I'm not choosing an `m`-prefixed name, even though neighbours like `mmenubottomRl` use one, because plain camel case is the clearest fix. The view id `R.id.ScrollView` stays as it is, so no layout XML has to change.

The generated `CompleteDemandActivity_ViewBinding` assigns the field directly. It has to be updated to match: the `findRequiredViewAsType` assignment and its "field 'scrollView'" message, plus the nulling in `unbind`. Otherwise it won't compile. The annotation processor would probably regenerate this file anyway. Any other code that touches the field should still get a look. A test only needs to confirm that the keyboard scroll still scrolls to `mmenubottomRl.getBottom()` when the keyboard shows, and back to 0 when it hides.